The dimmer tile settings screen has fallen out of step with the shared helpers that the other tile settings fragments now use. It still goes through the old template-update call, still passes the fragment explicitly when hiding system bars before a colour picker opens, and still builds its label item the old way. It needs to match the current helper shapes so it builds alongside the other fragments. Behaviour must not change: committed label edits, text, tile and level colour picks, and the picker's initial colours should all work exactly as they do now.

Right now a committed label edit in `onLabelChanged` calls `updateTemplate` with a lambda. The lambda writes `valueName` and `isShowTileLabel` and returns false. `onColorSelected` maps the tags "icon", "bg" and "lvl" to `textColor`, `tileColor` and `levelColor` through the same helper, and each of those lambdas returns true. The three colour rows call `hideFragmentSystemBars(this)` first, then open `ColorPickerDialogFragment` seeded from `toggleTemplate`. `buildSettingsItems` wraps a `LabelListItemDTO` by calling `createLabelItem(dto, ViewIds.value_name)`.

Other fragments in this area have moved to `setAction` for template edits: IconDimmerSettingsFragment, ColorBrightnessTileHandler and DataStreamTileFragment. IconDimmerSettingsFragment, IconTileFragment and PageTileSettings call the system-bar hiding helper with no argument. Unless this fragment follows, it stays the one place still on the old calls. I'll switch the edits to `setAction<DimmerTileTemplate>`. The lambda reads and writes dimmer-specific fields, so it needs the explicit type argument, the same way ColorBrightnessTileHandler passes its own template type. I'll call `hideFragmentSystemBars()` with no argument. For the label, I'll call `createLabelItem` on the DTO with only the view id. That matches how colour items are already created from a theme colour in IconDimmerSettingsFragment. I'll still look at how `setAction` handles the lambda's boolean, to be sure it means the same as it did under `updateTemplate`.

The boolean return values have to stay as they are: false for the label commit and true for colour picks. They probably control whether the list and preview refresh, and flipping them would change what the user sees. `onLabelChanging` stays empty, so typing has no effect until the edit is committed. Unknown tags in `onColorSelected` still fall through and do nothing. A null `toggleTemplate` still seeds the picker with null, and that must not throw. The three tag strings must keep matching between `show(childFragmentManager, tag)` and the `when` branches.

Tests should check that a committed label edit sets both `valueName` and `isShowTileLabel`. Each of the three tags should update only its own colour field, and an unknown tag should leave the template unchanged. The label item should still carry `ViewIds.value_name`, and the colour items should still appear in the built settings list.